ListLineChart, the small sparkline-style line chart, talks to the charting library through single-letter names: a data class called `m`, and calls like `a(false)`, `b(9f)` and `g(true)` on the legend, axes and data set. Nobody can tell which option each call sets, and the same letter means different things depending on the argument type. I want this class to use the library's real, descriptive API, as the other chart widgets are now doing. The chart must look and behave exactly as it does today, including how it refreshes when new data arrives.

Today the class builds a `LineChart` and, during setup, configures the legend, the x axis and both y axes through calls whose names say nothing. When data comes in, it scans the entries with `datas.get(i).c()` to find the lowest value, `minRate`. On the first call it creates a `LineDataSet` and sets a long run of options through letters. On later calls it feeds the new entries in with `set1.c(datas)` and `set1.k()`. Finally it wraps the set in an `m`, or calls `lineData.b()` on the existing one, and hands that to `setData`.

The trouble is readability and maintainability, not behaviour. The letters are overloaded by argument type. On `set1`, `b` takes a dash pattern `(10f, 5f, 0f)`, an int colour, a float size and a boolean. On an axis, `a` takes a position, a boolean and a colour. Anyone tuning the look has to guess. For each call I work out the intended option from its receiver, argument type and context. On the x axis, `a(false)` is grid lines, `b(false)` the axis line, `d(false)` labels and `e(color)` text colour. On the left axis, `k(false)` is the zero line and `a(int)` the grid colour. `rightAxis.g(false)` disables the axis, and `m`/`n` with `5f` are minimum and maximum width. On the data set, `g(int)` is the line colour and `b(int)` the circle colour. `j(1f)` is line width and `k(1f)` highlight line width. `e(false)` hides the circles and `b(false)` hides the values, `a(false)` turns highlighting off and `g(true)` turns the fill on. The `a(...)` overloads take the mode, the fill formatter and the fill drawable.

I rename each call in place rather than adding comments beside the letters or wrapping them in a helper. Comments would drift from the code, and a helper would only hide the same opaque calls one level down. The other chart classes, such as MPLineChart and the K-line charts, are being moved onto the same named calls, so doing it the same way keeps them consistent. I keep the order of calls and every argument exactly as they are. `xAxis.d(false)` appears twice now, so `setDrawLabels(false)` appears twice afterwards. That is redundant but harmless, and I leave it alone so this stays a pure rename.

The edge cases to keep intact are the `minRate == 0f` branch that substitutes `-1.0f`, so the fill still shows a band at the lowest point, and the reuse path. The set is built once and then refreshed with `setValues` plus `notifyDataSetChanged`. The `LineData` built around `set1` is reused and refreshed with `notifyDataChanged` instead of being rebuilt. Getting either notify call wrong would leave stale bounds, so those two need the most care.

Beyond this class, the sibling chart classes need the same treatment. Some of them still import single-letter component classes such as `components.e`, `g` and `i`, which still need a look. `CustomFillFormatter` is passed to the fill-formatter setter, so its own interface should probably be checked to make sure it matches.

A test should build the widget, feed it entries and assert the resulting state. The legend and right axis are disabled and x-axis labels are off. The data set uses `CUBIC_BEZIER`, draws no circles or values, has highlighting off and has the fill on. Feeding entries with a zero minimum should give a fill line of `-1`. A second call with new entries should update the same `LineData` instance, and the chart's y range should reflect the new values.